The list-change callback does not line up with the observable list's callback methods, so it probably does not compile and list insertions never reach the adapter. It should respond to range changes, insertions and removals, and on insertion tell the adapter which range was inserted so the view refreshes.

The class extends ObservableList.OnListChangedCallback but declares its handlers under the short names b, c and e, each marked @Override. Those names do not match the callback's abstract methods, so the overrides probably fail to compile, or at best are never called. The insert handler also calls owner.adapter.k(index, count), and what k means is unclear. Renaming the three handlers to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved ties them to the real callback methods. Having the insert handler call notifyItemRangeInserted(index, count) states the intent directly: the adapter receives the start index and the item count unchanged. The changed and removed handlers stay empty. I am not wiring them to the adapter here.

The two handlers between them in the class, whose bodies I am not changing, still need a look to confirm their names match as well. So does any other code that calls the old short names, and the adapter's k. The log line prints index and count, and its comment already says the second number is a count. A test should attach the callback, insert several items at a known position, and check that the adapter is notified once with that exact start and count.